UI code that builds panels and tables through the fluent Component builders is full of explicit downcasts, such as to PanelSectionBuilder or BeanTableBuilder, after chained calls. These casts are noise, are easy to get wrong, and hide the real types. The builder chains should read cleanly with no casts and should render exactly as they do today.

In EventRuleMemberListPanel the member panel wraps Component.panelSection()…items()…end() in a PanelSectionBuilder cast before calling .add(memberTablePanel). buildMembersTable also casts Component.table()…bean(...) chain results to BeanTableBuilder. The casts exist because the chained builder methods probably returned a generic base type, so every call site had to narrow it by hand. With the builder methods now carrying their concrete, self-typed return (a change elsewhere in the builder API), end() after items() and the bean table chain already give the right type, and the casts are just clutter.

The alternative is to keep the casts as a safety net. I'd rather drop them, because the compiler now checks the type, and a bad cast would fail only at runtime. I'm also removing the extra parentheses that only existed to scope the cast. The same cleanup is going on in the filter, SNMP, RTCP, monitor-conditions and correlation panels. The generated component tree must not change, so the check is that this compiles cleanly and that the member section heading, its buttons and the table render as before.